The Who's-the-Spy game message row no longer fits the nickname view, message and profile APIs that the rest of the chat UI now uses, so it has to be brought in line. Its behaviour should not change. The sender's name still falls back from the subtitle to the profile nickname, then to the numeric sender id. Verified senders still get the VIP nickname style, and a reused row never keeps the previous message's styling.

Right now the bind method resolves the profile and the numeric fallback name through message.getUserId(). It clears the nickname with hideHighlight(), and in the non-flag branch it configures the style with setHighlightStyle(true, 3, false). It shows the highlight with showHighlight() only when profile.hasValidAccountType() is true. The content text is ": " plus getExtraText(). The neighbouring list items, the draw game row and the spy result adapter, are moving to setVipStyle, applyVipStyle and resetStyle on NicknameTextView, and the draw row keys the profile lookup on getSenderId(). This row should follow the same pattern rather than keep its own vocabulary.

So I use getSenderId() for both the profile lookup and the last-resort nickname. I call resetStyle() before the flag check, and use setVipStyle(true, 3, false) followed by applyVipStyle() when the profile passes isVerified(). The content comes from normalizeType(). That name is unclear for display text, so I need to check that it really returns the text this row should show. I also need to confirm that SimpleProfile probably exposes isVerified() with the same meaning the account-type check had.

The structure stays as it is. The reset still runs on every bind. Colors are still set in both branches. In the non-flag branch the nickname color is still set only when the VIP style is not applied, and a null profile still falls through to that plain color. A test should bind a row with an empty subtitle and no profile and expect the sender id as the name. It should bind a verified profile and expect the VIP style. Then it should rebind the same view with an unverified sender and confirm the style was cleared.